The tab-selection action in the face view sets its font weights using odd symbol names, FontWeight.Ϝ and FontWeight.Ҩ, which are imported as if they were top-level members of the font package. These are not real FontWeight constants, so the file does not compile. It should use the standard Compose weights so the selected and unselected tabs render properly.

When SelectTabAction is invoked, it sets fontWeight2 to FontWeight.Ϝ and fontWeight1 to FontWeight.Ҩ. It also swaps the text colors and background flags. It imports Ϝ and Ҩ from androidx.compose.ui.text.font, but the meaning of those names is unclear and they do not resolve to anything the Compose API exposes. The sibling ResetSelectionAction uses the same pair in mirror image. Elsewhere in the view package, Ϝ lines up with Medium in text styling, and the unselected side gets a lighter weight. So I map Ϝ to FontWeight.Medium for the tab being made active, and Ҩ to FontWeight.Normal for the tab being deselected.

I am not inventing new constants or aliases. I drop both bogus imports, since the FontWeight import already covers the companion members. ResetSelectionAction and the other content classes need the same cleanup for the selection to stay symmetric. A test should check that after invoke, fontWeight2 is Medium, fontWeight1 is Normal, and the color and background states are set as before.